The spreadsheet functions report errors as bare byte literals such as 1, 2 and 5. This makes it hard to tell which spreadsheet error each one means, and easy to get a number wrong. The error codes should be spelled out by name, so readers can follow them and they stay consistent across functions. Behaviour should not change.

In QUOTIENT, a zero divisor throws FunctionException with (byte) 1. A NaN or infinite result throws (byte) 5. The catch-all Throwable handler returns new CVErr((byte) 2). The comment talks about "error 1", but nothing in the code says what that means. The same unnamed codes appear in DOLLARFR, DOLLARDE, MULTINOMIAL, IMARGUMENT, EDATE, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY and probably other function classes. So I'm changing them all together.

I'll use named constants on CVErr: DIV0 for 1, VALUE for 2 and NUM for 5. I still need to check that these constants exist and hold exactly those byte values. If they don't, the codes users see would change. I'm not wrapping the codes in a helper or enum, because FunctionException and CVErr already take a byte and the constants drop straight in. The logic stays as it is, including the long-cast truncation and the NaN check that the comment says never fires. Existing tests should keep passing unchanged. A quick check that a zero divisor still gives DIV0 and a bad input still gives VALUE would catch any mismatch in the constant values.